When a user closes the "Save Changes" prompt with the window's close button or Escape, the unsaved-changes dialogs treat it as "No". The sort or navigation then goes ahead and the pending edits are silently thrown away. Dismissing the prompt should act like Cancel and leave everything as it is.

In WarehouseWeeklyStorage, clicking a column header checks for pending edits and calls JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. YES_OPTION calls actionSave(). Only CANCEL_OPTION returns early. Every other value falls through to the re-sort, and find() reloads and drops the edits. Closing the dialog returns CLOSED_OPTION, so today it is handled the same as No, the one choice that loses data. The fix is to return on CLOSED_OPTION as well as CANCEL_OPTION. I'm keeping the if/else-if shape rather than switching to an explicit check for NO_OPTION, so the change stays small and reads the same everywhere. I'll update the comment above mouseClicked so it says closing the prompt also stops the reload.

The same three-way prompt exists in many panels: sort handlers and previous/next navigation in classes such as PriceList, CreditNote and Accrual. Each one needs the same condition so behaviour stays consistent. There are probably more sites, and I should search for every YES_NO_CANCEL_OPTION prompt. A test should dismiss the dialog and check that neither actionSave() nor the reload runs, the sort column stays unchanged, and the edits remain. Yes and No should behave exactly as before.